The failure callback used in the test intro screen implements an interface with the unclear name c.d.a.a.g.f_2 and a method called a. It should be a standard Play services task failure listener, so it can be attached to tasks and read plainly.

PrintErrorCallback is a stateless class with one shared INSTANCE. Its single method, a(Exception), only calls printStackTrace on the exception. The interface name and method name say nothing about their role. Callers attaching it to a Play services Task probably expect com.google.android.gms.tasks.OnFailureListener with an onFailure(Exception) method. I will implement that interface directly and rename the override to onFailure. The body and the singleton stay the same, so runtime behaviour does not change. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear type in use.

The same switch applies to the other failure listeners in the util, otp and upload packages. The sibling Retrofit callback moves to its real Retrofit and Gson types too, as does Kotlin's Intrinsics. Any remaining references to f_2, and calls to a() on these listeners, still need a check so everything compiles together. A test should register INSTANCE on a failing Task and confirm that onFailure runs and the stack trace is printed.